With the swipe setting on "Sessions", a sideways fling across the terminal should show the next or previous open session. Today there is no way to drive that gesture from the Robolectric screen driver or the start command, so tests and manual sessions cannot exercise or check session switching by swipe.

ScreenDriver can click, type and send keys into the terminal, but it has no way to produce a touch gesture on the TerminalView. TerminalView's GestureDetector now handles onFling. It calls sessionStep only when the horizontal velocity is more than twice the vertical velocity, and a negative velocityX means the next session. So I need a helper that dispatches a real DOWN, a few MOVE events and an UP. Calling sessionStep directly would skip the detector and the velocity check, which are the parts I want covered. My plan is to move from 80% to 20% of the width for a left swipe, and the other way for a right swipe, at half the height, over about 60 ms. Five moves should give a velocity clearly above the fling threshold. The vertical movement stays at zero, and I finish with idle() so navigation settles.

The start command also needs a "swipe left|right" command, and its usage comment needs updating. SshSessionTest should pin down the behaviour: swiping left from the SSH session shows " 2/2", and swiping right returns to "first". The bounds check in TerminalUpdateLambda means a swipe past either end does nothing, which could probably be tested too.